On the fans list screen, pulling down to refresh does nothing useful. The list does not reload, and the refresh indicator never settles back the way it should. Users expect a pull-down to fetch the current fans list again and the spinner to go away once the reload has answered, whether it succeeded or failed. Without that, the list can only be brought up to date by leaving the screen.

Right now the fragment builds its pager from viewModel.fetchFansListData(viewModel.currentUserId) and submits pages to a private lazily created FansListAdapter. It watches adapter.loadStateFlow only to toggle llEmpty when the refresh state is NotLoading and there are no items. Nothing is registered on smartRefreshLayout, so a pull-down is never turned into a reload. FansListRefreshListener already exists and calls fragment.getAdapter().refresh(), but it implements ActivityCallback with an EventPayload signature, so it cannot be given to the refresh layout. I will change it to implement OnRefreshListener taking a RefreshLayout. I will make adapter public so that getAdapter() is reachable from that listener, and register it on smartRefreshLayout when the pager is set up.

Calling adapter.refresh() is better than re-collecting or rebuilding the pager, because it keeps the same Pager and user id and lets Paging handle the reload. The refresh also has to stop. In the existing loadStateFlow collector I will call finishRefresh() once refresh is no longer Loading and the layout is still refreshing. That covers both NotLoading and Error, so a failed reload does not leave the spinner stuck, and the isRefreshing guard skips the call on the initial load. A test should pin down that a pull-down triggers a reload, and that the indicator stops after success, after an error, and with an empty result.